The splash ad screen and the My Earnings page each fetch their data through a different API helper. The two lookups, the splash-screen list and the user's asset info, should come from a single shared network entry point. That keeps the gateway calls in one place and keeps the launch flow working.

LaunchAdvertisementActivity loads the splash list through ApiRepository.getSplashScreens(). My Earnings imports its client from v5.ApiClient. I'm giving both of these calls one home: a network.ApiClient object backed by a Retrofit service interface, with getSplashScreenList() and getMyAsset(). I could add the splash call to one of the existing helpers instead. But a dedicated object that builds its service from EVBaseNetworkClient and createParams() keeps the two endpoints together and leaves the unrelated repositories alone. In this activity I swap the import and the call. The doOnNext that saves the list through AppLocalConfig stays as it is, because the new method still returns an Observable of ArrayList<SplashScreenEntity>.

startCountdown now gets splashPosterEntity.duration.toLong(). The countdown apparently expects a Long, and duration is probably not one. The behaviour described in the comment has to hold: 3 ticks 3, 2, 1, 0 a second apart and then finishes, and 0 finishes immediately. A test should pin down both cases. I still need to check the other callers of ApiRepository.getSplashScreens and v5.ApiClient.